Nothing outside the update prompt can close it once it is showing. When the owning screen goes away, say on activity destroy, the dialog stays attached to a dead window and may leak. Callers need a way to close the prompt from outside so it can be cleaned up with the screen.

Right now UpdateDialog creates its CustomDialog as a local variable inside the method that fills in the title and guideMemo and calls show(). Once that method returns, nothing keeps a handle to the dialog. UpdateDialog can already undo its download side through releaseReceiver(), but it cannot undo the visible part. The owner therefore has no way to close the prompt when it tears down, and a dialog left showing on a finished activity is a likely window leak.

I'll promote the dialog to a field and add a public dismiss() that closes it only if it exists and isShowing(). Those guards cover two cases: dismiss() called before the dialog was ever built, because that creation path never ran, and dismiss() called twice. Callers, probably in their onDestroy beside releaseReceiver(), still need to be found and wired up. A test should check three things: dismiss() on a fresh UpdateDialog does not throw, it hides a shown dialog, and a second call is harmless.